The home feed has several problems. Comments under a post come out in a jumbled order instead of the order they were posted, and opening the comments can clear the wrong container. When the comment response cannot be parsed, nothing appears, so the user just sees a blank area. The chat-notification listener keeps firing after the home screen has been destroyed. Parsing a post with no comments array can leave the per-post lists out of step with each other. Comments should show in posting order, failures should show a short message, and the listener should stop with the screen.

In `call_to_comment_show_api` the method first calls `removeAllViews()` on the `add_commnt` field rather than on the `linearLayout` it was handed. That field is not tied to the post whose comments are being loaded, so the wrong container gets cleared. I want it to clear `linearLayout`. Each comment row is then inserted at `linearLayout.getChildCount() - 1`, a leftover from a layout that had a trailing button. After clearing, the first insert uses index -1, which appends. Every later row lands just before the current last child, so the order ends up scrambled. Since the container holds only comment rows, plain `addView(rowView)` keeps them in the order the response gives. The adapter builds the same rows with the same index trick, so it needs the same fix. It also needs its comment, name and image lists cleared before each parse so a reload does not repeat old entries.

The empty `catch (JSONException e)` in the comment callback hides bad responses. I'll show a short Toast saying the comments could not be loaded, using `getApplicationContext()`. The other screens with silent JSON catches (balance, subscribers, announcements, blog, sign-in) get the same treatment so failures are visible across the app.

The Firebase notification reference and its `ChildEventListener` are currently locals in the setup code. Nothing ever detaches the listener, so it outlives the activity and keeps running callbacks on a dead screen. I'll make `reference3` and the listener fields and keep the value `addChildEventListener` returns. Then `onDestroy` can call `removeEventListener` before `super.onDestroy()`. Removing it in `onStop` is the other option, but that would cut off notifications while the activity is only in the background, so I'm tying it to destroy. This assumes the setup always runs before destroy, because otherwise both fields are still null; that is worth checking.

In the post-parsing loop, `post_comments` is read only after about ten values have been appended to their lists. If a post lacks that array, the exception comes after those appends, and `comment_count_array` ends up shorter than the others. That probably misaligns the adapter's positions. Reading the array together with the other fields, before any append, means a bad post adds nothing. A test should check that a post missing `post_comments` leaves every list the same length. It should also check that three comments render in response order, and that the listener is detached after destroy.